The screen tests drive buttons with performClick() on activities that are never made visible, and they run at Robolectric's default screen size. A button that is hidden, covered or off-screen on a real phone still "works" in the test. The tests should run at a phone-sized screen and fail when a control the user taps is not actually on screen.

Right now ContestCommentListTest builds LaunchCommentAct with setup() alone and clicks tv_right_text directly. A click fired from code reaches the listener whatever the layout looks like, so the test passes even if the send button is gone, zero-sized, or pushed off a phone screen. The cause is twofold. The activity is never attached to a visible window, so nothing is laid out or measured the way a real display would do it. And the test runs at the default configuration, not a phone size.

I am moving every ServerScreenTest subclass onto a shared PHONE qualifier constant, so all these tests share one device definition instead of each running at the default configuration with no qualifier string. Each built activity gets visible(). Right before a user-facing tap I call an assertOnScreen helper on the base class, which probably checks isShown and whether the view's rect falls inside the window. For LaunchCommentAct, the test should pin down that the send button is really on screen once the title and content are filled in. The helper and the constant still need a look in ServerScreenTest.